This presenter fails to compile. It imports TalkModel2 and TalkView as if they were top-level types in the contract package, but they are nested inside TalkContract. That matches how TalkCommunityModel already refers to TalkContract.TalkMo… types. The presenter needs to resolve the right contract interfaces so the module builds again.

The presenter imports com.zenvatra.balancingcar.balancingcar.contract.TalkModel2 and TalkView as standalone classes. The model side, TalkCommunityModel, implements TalkContract.TalkMo…, which shows the model interfaces are members of TalkContract. So these flat imports probably no longer resolve. The fix is to import TalkContract.TalkModel2 and TalkContract.TalkView. I prefer that to adding top-level copies of the interfaces in the contract package, because copies would split one contract into two unrelated types that the model and presenter would no longer share. The send-talk presenter has the same problem with SendTalkModel and SendTalkView and gets the same fix through SendTalkContract.

The class body can keep using the simple names TalkModel2 and TalkView, so nothing past the import block should need to change. I still need to check that TalkContract really declares a nested TalkModel2, and that other imports in this file, such as TalkRPC and NotifityRPC, resolve. The test here is a clean compile of the presenter package, plus wiring the presenter against TalkCommunityModel without type errors.